When a customer buys several vouchers in one confirmation, the percentage surcharge is worked out from the single voucher amount only, so buying two or more PINs charges the same surcharge as buying one. The surcharge shown and applied in the voucher confirmation should grow with the number of PINs ordered. Otherwise totals come out too low and do not match what the product's percentage rate implies.

In VoucherConfirm, three separate code paths compute calculateSurchargeVal when mSurchargeType equals AppData.SurchargeType_Percentage. Each one does Double.parseDouble(amount) times mSurchargeValue over 100. That ignores pinQuantity, which the class already has as a string. So for 2 of amount "50" at 2 percent the result is 1.0 when it should be 2.0. The fix is to multiply by Double.parseDouble(pinQuantity) in all three places and update the explanatory comment to match. All three paths have to change together, or the surcharge would depend on which path runs.

I keep the existing shape, with the same parse-and-multiply inline in each branch, rather than pulling it into a helper. That keeps the change small and easy to compare. The other branch, the one for the other surcharge type, needs a separate look to decide whether a fixed surcharge should also scale per PIN. I leave it as is here. If the type matches neither constant, the previous value is still kept. pinQuantity must parse as a number: an empty or non-numeric value would now throw where it didn't before, so callers should be checked for that. A test should pin down amount "50", quantity "2", rate 2 giving 2.0, and quantity "1" giving the old result.